The item test class carries imports it does not need (assertNull, BlockItem and the KlstsCavesModBlocks registry), and some fluid property declarations run past a comfortable line length. This adds warning noise and makes the code harder to read. I want it tidied up without changing behaviour.

Right now the test class in net.mcreator.klstscaves.item imports assertNull, BlockItem and KlstsCavesModBlocks next to what it actually uses: assertEquals, assertSame, KlstsCavesModItems, KlstsCavesModTabs, ForgeRegistries, RegistryObject and Host. I need to check that nothing in the body still uses those three names. The compiler is the real check, because deleting an import that is still in use breaks the build straight away. I would rather delete the imports than silence unused-import warnings with an annotation, since the warnings are pointing at dead references that should go.

Alongside this, the PROPERTIES initialisers in MagmaFluid and QuicksandFluid get one long builder chain split across lines. The .block call moves onto its own continuation line, and the chain stays the same, so behaviour does not change. No new test is needed. The existing tests should compile and pass as they are, and that is what I check.